Serializing a CheckNetcaseVO, for example to pass it between screens or save it, fails because its soft-referenced detail cannot be serialized. A net-filing case should serialize and deserialize cleanly, keep its id, and come back with an empty, not-yet-loaded detail.

CheckNetcaseVO implements Serializable, but its detail field is a SoftReference, which is not serializable, so writeObject on a case probably throws. The class comment already says the detail may be dropped and replaced by a fresh empty one with hasLoaded false, so callers are meant to check hasLoaded anyway. Because of that contract, making the field transient loses nothing callers rely on. I prefer that to writing custom writeObject and readObject, or to serializing the detail contents. After deserialization a transient field is null, so getDetail has to handle a null reference as well as a cleared one.

getDetail also has a race today. It calls detail.get() twice, and the GC can clear the referent between the null check and the return, so the caller can get null. I read the referent once into a local, create the new detail into that same local when needed, and return the local. That covers both the null field and the cleared referent.

The test should round-trip a case that has an id set and hasLoaded set to true. It should then check that the id survives and that getDetail() returns a non-null detail with hasLoaded false.